The search filter in the document list adapter collects its matches in a local list named `nPlantList`. The name has nothing to do with vehicle documents and makes the filtering code harder to read. The same kind of leftover name appears in several adapters and data-access classes. I want this list to have a name that says what it holds, and the filter must behave exactly as it does today.

In `performFiltering`, when a constraint is present, the adapter builds a fresh list. It walks the full `attachmentList1` and adds a `HVI_VehicleDoc` if any of these fields contains the constraint, compared case-insensitively: attachment name, attachment type, vehicle number, team id or team name. The last three have null checks. The list then goes into `results.values` and `results.count`. That list is called `nPlantList`. The name is unclear and says nothing about plants or anything else in this domain. I'll rename it `filteredList`, which matches what the parts adapter is getting in the same pass. That way the same pattern reads the same way across adapters.

This is only a rename. I'm keeping the else-if chain, the null checks and the unguarded calls on attachment name and type exactly as they are. Changing matching behaviour doesn't belong in a naming cleanup. The variable is local to the method, so nothing outside it refers to it. Every use inside the method has to change: the declaration, all five `add` calls, and both `results` assignments. Any existing filter tests should pass unchanged. A useful one would check that deleting characters from a query brings back documents it had dropped, because the loop scans the full list.